The web view activity no longer compiles against the current shared helpers. The permission-request helper and the screen-insets utility have renamed their parameters and functions, and this activity still calls them by the old names. The activity needs to use the current API so the build succeeds, without changing how file picking, permission handling, or inset padding behave.

In openFileChooser, the activity calls requestPermissions with named arguments permissionsToRequest, onGranted and onDenied, alongside onPermanentlyDenied. The helper now probably expects permissions, onPermissionGranted and onPermissionDenied, so the named arguments fail to resolve. In initListeners, the top container's height and padding and the root's bottom padding come from ScreenInsets.topInset and ScreenInsets.bottomInset. Those now appear to be getTopInset and getBottomInset. This is a rename only, so I update each call site to the new names and keep the lambda bodies and values the same. The granted path still launches the file picker, the denied path still opens app settings, and the status bar height is still added to the top inset. onPermanentlyDenied keeps its name.

I could add wrappers under the old names in the shared code instead. That would leave two names for the same behaviour, so I adapt this caller. Other activities that use these helpers probably need the same update, and I still need to check them. The main test is that the build succeeds. After that, a quick manual check should confirm the file chooser prompts for permissions and the header and bottom padding still match the system insets.